PurchaseConfirmCallback no longer matches BrivoLixVideoDetailsFragment. It reads the video through `streamViewModel` and confirms through `paywallViewModel`, which the fragment probably no longer exposes. Purchase confirmations from the details screen should again reach the purchase logic for the current video.

Right now `invoke` reads `fragment.streamViewModel.video.value`, takes its `type`, and reads the video again for its id. It then passes the type, the id and the `ConfirmPurchaseRequest` to `fragment.paywallViewModel.confirmPurchase`. The fragment probably now keeps the current video in `viewModel.videoLiveData`, and the purchase flow has probably moved to `PurchaseViewModel` with a `verifyPurchase` entry point, so the callback points at members that are gone. I want to switch the reads to `videoLiveData`. Instead of adding a new paywall property to the fragment, I want to get `PurchaseViewModel` through `ViewModelProvider(fragment)`. Scoped to the fragment, that should return the same instance the fragment itself uses, though it still needs a look that the fragment obtains it with the same owner.

The null handling stays as it is: a missing video or a null `type` drops the payload silently, as the comment says. A test should check two things. A video with a type leads to `verifyPurchase` with that type, the video's id and the same payload. A null video or a null type leads to no call.